Several Robolectric test classes each hand-roll the same cursor loop to read rows from TABLE_ICON. The loop opens the database, runs a raw query and collects rows with a generateSequence. The copies only differ in the SQL and in how each row is mapped. I want one shared way to read query results in tests, so each test only states its query and its row shape.

In ImageIconsTest, `rows(type)` opens `app.database.use`, runs `rawQuery` and wraps the cursor in `use`. It then walks the cursor with `generateSequence` and `moveToNext`, building a Triple of id, size and URI. PackageReceiverTest, FirstLaunchTest and IconAppTest repeat this pattern with only the query and the mapping changed. The natural fix is a generic top-level helper in the shared test utilities file. It takes the SQL and a `(Cursor) -> T` mapper and keeps both `use` blocks, so the database and cursor are still closed after each read.

A mapper lambda fits better than a helper that returns raw lists of columns, because each test reads different types (getFloat versus getInt). Here `rows(type)` becomes a single call that still interpolates `$type` and keeps `ORDER BY rowid`, so the order tests rely on stays the same. IconAppTest keeps its `sortedBy` outside the helper. The existing assertions already cover the behaviour, so no new test is needed; they should pass unchanged.